The class view models, including ChannelInfoViewModel, pass `null as m_2?` as the lifecycle argument to ClassApiClient calls. `m_2` is an unclear name imported from androidx.lifecycle. These calls should name the real `LifecycleOwner` type so the code reads plainly and matches the standard AndroidX API.

In ChannelInfoViewModel, both the channel-code request and loadMore end with `null as m_2?`. That cast picks which overload or parameter type the null goes to. The type `m_2` comes from an `androidx.lifecycle` import, but its name says nothing about what it is. The same pattern shows up across the sibling view models in `classes`, in the tag source in `tag`, and in the Java API classes whose signatures take an `m_2` owner. Since the type is spread everywhere, a one-file fix won't hold. The parameter types in ClassApiClient and the http layer have to accept `LifecycleOwner` too, and those need a look.

I'll swap the import and keep the explicit cast as `null as LifecycleOwner?` instead of dropping it. A bare null could turn ambiguous if there are overloads. Behaviour stays the same: null still means no lifecycle binding, so callbacks go through `onSuccess` as they do now. Whether everything fits is settled by compilation. A test should confirm that these requests still deliver results to the LiveData fields when the owner is null.